The home screen's init() in HomeFragment casts every findViewById result to the field's view type, for the refresh layout, banner, marquee text, the two recycler views and the ad image. The project's tooling now makes these casts unnecessary, and they clutter the setup and draw "redundant cast" warnings. Please clean them up so view lookup reads plainly. Screen behaviour must not change.

In init(), each field is assigned from rootView.findViewById with an explicit cast: SmartRefreshLayout, XBanner, MarqueTextView, ScrollRecyclerView, RecyclerView and ImageView. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so these casts are noise. The right fix is simply to drop the casts and rely on inference. A wrapper helper would add indirection for no gain. View binding would be a much larger change than this cleanup calls for. The locals and layout-manager setup that follow stay as they are.

Edge cases: inference only works because each result goes straight into a typed field. If a result were used inline, for example chained into a call, a cast or type witness would still be needed. Every use in this method is an assignment, so that does not arise. The fields have to be declared with the concrete types the old casts named. That probably holds, and I will check the declarations, since a field typed as plain View would silently lose the specific API. A ClassCastException from a layout mismatch now shows up at the field assignment rather than the cast, which makes no practical difference. No other files need to change. A build plus a smoke run of the home screen (refresh, banner, marquee, price list) is enough to confirm nothing changed.